The theme-related code in YTSubscribeButton and several other classes calls the appthemehelper library through fully qualified names like com.kabouzeid.appthemehelper.util.ColorUtil.shiftColor(...). This makes the lines long, hides what is being computed, and differs from how the rest of the code uses its dependencies. The goal is a readability cleanup across these classes. Theme calls should read as short, normal class references, and the subscribe button, loader screen, browser toolbar and custom button should look and behave exactly as they do now. No colour, shape or layout should change.

Right now YTSubscribeButton resolves its colours through the library's static helpers, each spelled out with its full package path. The count label's text colour comes from ATHUtil.resolveColor on android.R.attr.textColorPrimary. The tooltip background colour comes from R.attr.colorBackgroundElevation0. In initDrawables, the accent colour comes from ThemeStore.accentColor. ColorUtil.shiftColor then derives the pressed accent at 0.80f, the subscribed background at 1.20f, and that background's pressed shade at 0.80f. ColorUtil.isColorLight picks black or white for tintColor. The logic is fine. It is just buried under package names, and the wrapping lines are hard to scan.

The cause is simply that these classes were never given imports for ThemeStore, ATHUtil and ColorUtil. The browser toolbar already imports MaterialValueHelper and TintHelper from the same library and uses them by short name, so the inconsistency is local. The fix is to add the three imports to the subscribe button and swap each qualified reference for the simple class name. The same treatment goes to the init loader, which also needs ATH. It goes to the browser toolbar and to VideoderButton, which needs only ThemeStore and ColorUtil. Further files probably carry the same pattern and get the same edit.

I could instead wrap these calls in a project-level theme utility. That would add indirection for no behavioural gain and would widen a cosmetic change into an API decision, so plain imports it is. Another option is a wildcard import of the library package. That would not cover the util subpackage anyway, and explicit imports keep each file's dependencies visible.

The main edge case is a name clash. If any of these files already imports, or declares, another class called ColorUtil, ATHUtil, ThemeStore or ATH, the short names would bind to the wrong type or fail to compile. Each touched file needs a check of its existing import block, especially files that import project-level utils from com.welrabex.videoderbeta.utils. Every argument and constant stays exactly as it was. That covers the 0.80f and 1.20f shift factors, the attribute IDs and the edit-mode branches in VideoderButton, which only look up the theme outside the layout editor. The only things that change are how the classes are referenced and the new import lines.

There is no logic to test directly. The key check is that the project compiles with the simple names resolving to the kabouzeid classes. Beyond that, a quick visual pass should confirm that the subscribe button's normal, pressed and subscribed states, the loader's dark and light status bar and progress colours, and the toolbar tint all match their current appearance. An existing screenshot or UI test would guard against a silent mis-binding.